The settings list screen still depends on its own one-off helpers: a private holder for a section's icon and colour, a dedicated click-handler class, and the old name of the row component. The shared screen components and helper types have been consolidated and renamed across the app. This screen has to move to the shared pieces so it keeps compiling alongside the rest. Nothing visible should change. Every section title must still get the same icon and colour. Tapping a row must still call the item callback with its section. Rows must still render and recompose exactly as before.

Right now each section in the settings list lowercases its title and switches on it to choose an icon and a colour. The default case uses the default icon with the primary colour. "performance" and "tune" use the performance icon with the palette accent. "software" and "app" use the app icon with primary. Peripherals, advanced, battery, lighting, display and automation each have their own pairing. The result goes into a small holder with `icon` and `color` fields. Further down, those fields are unpacked into a `Registry2` and the `long` inside a `ColorFormat`. A remembered `ClickHandler(11, onItemClick, section)` is built, and everything is passed to `ScreenComponentsKt.DetailRow`.

The need is a consolidation, not a bug. The screen components are being renamed across the project: `SettingSwitch` becomes `SwitchRow`, `SettingChoice` becomes `ListSection`, and the row used here becomes `NavigationRow`. One-off holder and callback classes are being replaced by general ones. For this file that means a generic `ValuePair` with `first`/`second` instead of the dedicated icon-and-colour holder, and `IndexedCallback` instead of `ClickHandler`. If this file isn't moved along, it stops compiling once the old types go away.

I'll keep the edit purely mechanical: swap the type and constructor names, read `first` and `second`, and call `NavigationRow`. I could keep a typed holder just for this screen, since named fields read better than `first`/`second`. But that would bring back the same one-off class the consolidation is removing, so I'll rely on the casts at the unpack site instead. Those casts are already present, because the current code also casts the fields to `Registry2` and `ColorFormat`. The first element of each pair must always be the icon and the second the colour.

Several things must stay exactly as they are. The replace-group keys passed to `startReplaceGroup` in each branch stay the same, so slot identity doesn't shift. So do the theme-colour reads; `readPalettePrimary`, `readPaletteAccent`, `readPaletteSecondary` and `readOnSecondary` keep their current roles through `ThemeColors`. The remember logic is also unchanged: the handler is rebuilt only when an input changed or the slot still holds `EmptySlot.INSTANCE`, and it is then stored with `updateRememberedValue`. The discriminator 11 stays, and so do the arguments `onItemClick` and `section`, so the new callback type has to dispatch index 11 the way the old one did. That still needs a check in its definition. The cast to `Action` at the row call remains, so the new type must also implement `Action`.

The edge cases are unchanged. A null title still fails at the `toLowerCase` call, before `getClass` is reached. The "automation" case is last and has no `break`, which is harmless because nothing follows it. Lowercasing uses `Locale.ROOT`, so case-insensitive matching is the same as before. The row-index handling is untouched: `index` still advances after the row is drawn, so the divider test sees the previous count. I also need to confirm that `NavigationRow` takes the same parameters in the same order (title, subtitle, icon, colour, action, composer, changed mask) as `DetailRow` did. Otherwise the `0` mask could mean something different.

A test should pin down the title-to-icon/colour mapping for every case, including the aliases and an unknown title falling back to the default icon with primary. It should also check that clicking a row invokes `onItemClick` with the right section. Finally, it should show that recomposing with unchanged inputs reuses the remembered handler rather than allocating a new one.